The confirm dialog opened from the PK user list gets its result callback by writing straight to the dialog's `onResult` field. That direct access no longer matches how `ConfirmDialog` exposes the callback. The callback must still be attached through the dialog's public API, so the code builds and confirming still reaches `pkUserListFragment`.

Right now this branch of `SwitchAction` builds a `ConfirmDialog` through `ConfirmDialogFactory.newInstance` with the cancel and ok strings and an empty title. It then assigns `newInstance.onResult` directly to a `ViewBinder(pkUserListFragment, 5)` before showing the dialog on the fragment's child fragment manager. `ConfirmDialog` is probably a Kotlin class where `onResult` is a property, so its backing field is not visible from Java. Sibling call sites are moving the same way, from raw fields to getters and methods: `getHandler()`, `getJoinApplyViewModel()` and `LocaleManager.INSTANCE.getListeners()`.

The smallest correct fix is to go through the generated setter, `setOnResult`. I don't want to make the field public just for this Java caller. The order has to stay the same: set the callback, then call `DialogUtils.show`, so a quick tap can't arrive before the callback is in place. Whether other Java callers still touch `onResult` directly needs a look. A test should pin down two things: the dialog opens, and confirming invokes `ViewBinder` kind 5 on the fragment.